The splash screen does not compile against the real libraries. It imports placeholder packages such as init.InitResult and helpers.AdsManager, and it uses RemoteConfig, which the rest of the app no longer uses. Point it at the real Google Mobile Ads initialization status type and the app's own helpers, so the loading screen builds and behaves as before.

LoadingActivity receives the ad SDK initialization result in onCacheReady and types that parameter as init.InitResult. It also calls AdsManager from a bare helpers package and resets RemoteConfig once prefs are ready. The other activities and the ad and notification code are moving to the real com.google.android.gms.ads types, to app.helpers.AdsManager, and to FeatureFlags with its get() accessor. This class still points at names that no longer line up, so it fails to build. The fix is to swap the imports and types so this screen matches the rest of the app. The completion callback's type becomes InitializationStatus, AdsManager comes from app.helpers, and the reset after prefs load becomes FeatureFlags.reset().

Behaviour should not change. onCacheReady still sets cacheReady, updates progress and calls AdsManager.onInitialized(), and the flags are still rebuilt only after prefsReady is set. I still need to check that the AdsInitializer callback really delivers an InitializationStatus, and that FeatureFlags exposes a reset() method. A build plus a quick launch showing the progress bar filling is enough to confirm it.